Every resume-before-invoke guard in our coroutine state machines calls `CoroutineErrors.q(...)`. The name says nothing about what the call does, so readers of these guards cannot tell what happens on an invalid state. The helper should have a name that says it reports an illegal state, and every call site should use that name.

In `DeferredInvocation`, each state machine switches on its label, and the `else` branch calls `CoroutineErrors.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same guard appears in `SessionStatusLoader`, `PrefetchSuspendLambda`, `SavedItemActionLambda` and probably more places. The single-letter name hides the intent. I am renaming the helper to `illegalState`, which matches what the message describes. I keep the message text and the `return null` exactly as they are, so each guard behaves the same as before.

Wrapping the call, or inlining a `throw IllegalStateException` at each site, would change control flow. Some sites depend on the trailing `return null`, so a plain rename is the smallest change. The declaration in `CoroutineErrors` has to be renamed too. I also need to search for any other remaining `q(` callers, including ones with other messages, because every one must compile. A test should check that an unexpected label still reaches `illegalState` with the same message and still yields null.